Toast calls across the app pass a bare 0 as the duration argument to ToastUtil's show method. Readers cannot tell what the 0 means without looking up Android's constants. Every such call should state the duration it intends, a short toast, by name.

In ActiveInfoActivity, the refresh observer's onApiError shows e.errorMessage through ToastUtil.Holder.INSTANCE.show(..., 0) and then finishes the refresh. The 0 presumably maps to Android's short toast duration. Nothing at the call site says so, and a reader could take it for a delay or an id. Using Toast.LENGTH_SHORT keeps the same value, so the toast should still be short, while making the intent clear. It needs an import of android.widget.Toast. I will not add a project-level constant or overload, because the framework already names this value and the other callers are switching to the same constant.

The same literal appears in many other activities and binders, reached through ToastUtil.Holder.INSTANCE, ToastUtil.ToastUtils.INSTANCE, or local toast instances. Each one gets the same swap, and each file its own import. I should still check that show takes an int duration and passes it on, or treats it, as Android does. Behaviour should stay the same, so a compile check is enough and no new test is needed.